The private helper named refreshIfReady in the hair-dye and skin-toner consultation panels is misleading. It checks no readiness and refreshes nothing. It only fetches the main menu recycler and a new palette adapter. Readers expect a guard or a refresh, so the comments about adapter replacement are confusing. I want a name that says what the helper does, with behaviour unchanged.

Today refreshIfReady assigns paletteRecyclerView from getMainMenuRecycler() and pagePalette from getPaletteAdapter(). There is no condition in it, yet the name suggests a gated refresh. In HairDyeConsultationPanel it is called from applyConsultationStyling and from initPagePalette, and its doc comment warns that each call replaces the adapter. SkinTonerConsultationPanel2 has the same helper, called from applyConsultationStyling and loadFromIntent. Renaming it to findPaletteViews describes the lookup honestly.

I keep this a pure rename in both panels rather than adding a real readiness check or changing when the adapter is recreated. Adding a check would change behaviour, and callers such as initPagePalette depend on getting a fresh adapter before binding SKU items and listeners. The comment in initPagePalette that refers to the helper by name must be updated too. Because the method is private, no outside callers should break, but I still need to check for other references in each panel. A test should confirm that the palette adapter is still replaced on styling and that listeners are re-attached afterward.